When the server answers the offline-courses "my courses" request with code -1, nothing happens. The screen gets no data and no error. A -1 should be treated the same way as the expired-token code -2: renew the token and send the request again, so users are not left with an empty view.

Right now `onNext` in OfflineCoursesMyModel refreshes the token through `CheckResponseHelper.initToken` only for code -2, then calls `load(map)` with the same map. Code 0 passes the page data to `successModel`, and code 1 passes the message to `failModel`. Any other code, -1 included, falls through without calling either callback, so the caller waits forever. The server apparently uses -1 for an invalid token as well, and the other models (ChangeUserInfoModel, MchListModel, the NewsInfoObserver and others) are being brought into line the same way. I'm widening the existing -2 condition to also match -1 rather than adding a separate branch or new helper, which keeps every model on one consistent pattern. The comments naming the handled codes need to say -1 too.

One edge case gets worse: the retry has no limit. If the server keeps returning -1, this becomes an endless refresh-and-resend loop, as -2 already can. A test should check that -1 triggers `initToken` followed by `load`, and that codes 0 and 1 still reach `successModel` and `failModel`.